The screen dump the Robolectric tests read lists each node's kind, text and gestures, but not its gradient background. Without the colours, a test cannot check which colours the wallpapers were drawn in. Each node that has a gradient background should show its colours.

Today the dump that Screen builds writes one line per UiNode: its details, then its gestures when there are any, then a newline. The node's modifier is never examined for what it paints. The Home tab tests need to check wallpaper colours, for example that the Light tone gives light colours, so the gradient has to be readable from a test. I will add a public static helper that takes a node and returns the colour list or null. The dump calls it and appends " background " and the list. Tests can also call it on a single node directly. Parsing the printed line would be the other choice, and it is more fragile.

The helper walks the elements of the node's modifier when the modifier is a g1.m_2. It uses ModifierChain.elementsOf and stops at the first g1.BackgroundElement whose brush is an n1.z_2 gradient. Each colour is an n1.p_2 whose packed long holds the sRGB value in its top 32 bits. Shifting that long right by 32 gives the value, and I format it as #AARRGGBB. Nodes with a solid colour background, or with no modifier chain, return null and keep their present line. A test should pin down the exact colour list for a known wallpaper and check that plain nodes print no background.